The discover/work-circle screens pass activity request codes as bare numbers: 100 for the camera, 200 for image picks, 111 for a background camera shot, 222 for a system-album pick, and 500 for cropping. The same numbers are repeated across several activities and a utility that launches the crop screen. Nothing ties the code that launches a screen to the code that handles its result, so a typo or a renumbering in one place silently breaks a flow. I want each of these request codes defined once and referred to by name everywhere, with no change in behaviour.

Right now DisWorkCircleActivity's onActivityResult branches on literal request codes. 100 rebuilds cameraImgPathList from cameraPicList and opens the send screen. 200 reads "photo_img_path_list". 111 appends CircleAdapter.cameraPic and opens cropping. 222 sends album data to cropping. 500 reads the crop result. DisWorkCircleHistoryActivity and DisColleagueSendActivity repeat the same numbers. DiscoverUtil launches MeCropImageActivity with a hard-coded 500 in both openCropActivity and systemAlbumJumpToCropActivity. The comment there already notes that 500 is shared and that the two callers are told apart by RETURN_TYPE. Matching therefore depends on every file happening to use the same literal.

I'll add a constants holder in the dis package, DisConstants, with CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, BACK_CAMERA_REQUEST_CODE, BACK_SYSTEM_ALBUM and CROP_IMG. I'll replace the literals in all these files. The values must stay 100, 200, 111, 222 and 500. Any launcher I don't convert, probably in the adapters or other screens that start the camera or album, will still use raw numbers and must keep matching. I'd rather keep plain int constants than move to an enum or the newer result APIs. That keeps startActivityForResult and the existing onActivityResult structure exactly as they are, and it keeps the change mechanical.

I'm leaving code 16, which delivers "grid_img_path_list", as a literal for now. It isn't one of the codes I'm naming. The existing conditions stay as written: resultCode != RESULT_CANCELED in one activity and resultCode != 0 in the others, the data != null checks, and the crop branch in DisWorkCircleActivity that has no null check on the request-code test. Changing any of them would change behaviour. The adapters and any other launch sites still need a look, and they should move to the same constants so both ends share one definition.

A test should check that the constants still equal their old values. It should also check that each flow still routes correctly: a camera result with a non-cancelled code opens the send screen, a crop result from either the camera or the album path reaches the crop branch, and an album pick starts cropping.